On the book area screen, the no-data view is always hidden once a response arrives, even when the reply holds no books and nothing has been loaded. Users then see a blank grid with no explanation. The empty state should show whenever no books are held, and the grid should always reflect the current list.

Right now, in the success branch, the response is parsed with KingSoftParasJson.getListByJson into BookBean items. The adapter only gets setData(list) when the parsed list is non-empty. After that, noDataLayout is set to GONE no matter what. So an empty or unparseable first reply hides the empty-state view and leaves the user facing an empty grid. The existing comment even describes this as intended, so it has to be rewritten along with the behaviour.

My fix is to call adpter.setData(list) every time, so the adapter never falls out of sync with list. Visibility should follow list.isEmpty(), not whether this one reply had items. That way, a later page that comes back empty while earlier books are still held keeps the no-data view hidden. Driving visibility from _list would wrongly show the view in that case. A test should cover three cases: a first empty reply shows noDataLayout, a non-empty reply hides it, and an empty follow-up after loaded data keeps it hidden.